Three problems in MainActivity need fixing. Tapping calculate right after launch, before the Pokémon list has loaded, crashes the app instead of asking the user to pick a Pokémon. In Spanish, choosing the "Buscar Pokémon" entry in the spinner does not open the search dialog the way "Search Pokémon" does in English. The internet check can also crash when the system reports no capabilities for the active network. In all three cases the app should behave gracefully and the same way in both languages.

In calculateIVs, the "no Pokémon picked" check calls selectedPoke.equals("Pokémon") first. selectedPoke is probably only set once the spinner has been filled. The list load appears to wait on a billing answer, so it can still be pending after onCreate. Until then selectedPoke is null and the first equals throws. Putting a null test first in that same condition sends the null case down the existing branch, which shows textViewErrorEV and the choose-a-Pokémon message. Guarding at the call site is tempting, but the case means exactly "nothing chosen yet", so it belongs with the other placeholder strings. I'll update the comment to say that.

The spinner selection code treats only "Search Pokémon" as the command entry that clears the base stats and opens the search dialog. The error check already accepts "Buscar Pokémon" as a non-Pokémon entry, so the Spanish name only needs to be added to that one condition. I could switch to a string resource comparison instead, but the names come from a stored array, so matching the two literals keeps both checks consistent.

In the connectivity helper, getNetworkCapabilities(network) can return null, and the code calls hasTransport on it straight away. Wrapping the three transport checks in a null test leaves result false, which already means "offline".

Tests should cover two things. Calling calculate on an activity that has only been created must show choose_pokemon. With a saved name list whose second entry is "Buscar Pokémon", selecting that entry must open the search dialog.